In AudioThemeController, the map that records what SoundPool.load returns is named as if it held stream IDs, but it actually holds sample IDs. A second map, playingStreamIDs, does hold real stream IDs from play. Having both maps say "stream" makes it easy to pass a sample ID to stop or setVolume, or a stream ID to unload, which SoundPool silently ignores. The map and the local variable that fills it should be named for what they hold. Behaviour should not change at all. This is a readability fix that prevents future bugs.

The controller keeps two maps keyed by theme id. One is filled in the loading branch with the result of soundPool.load(path, 1), and onLoadComplete scans it for the entry whose value equals the sampleId it is given. So it holds sample IDs. Yet it is named soundStreamIDs, and the local that receives load's result is named streamID. The other map, playingStreamIDs, holds the stream IDs that soundPool.stop acts on, and the volume branch reads a streamID from it as well. Both maps use the word "stream" for two different kinds of handle in SoundPool's API. Someone reading the stop path could easily feed the wrong map to stop or setVolume, and SoundPool would do nothing and report no error.

I will rename the map to soundSampleIDs and the local in the load branch to sampleID. That matches the sampleId parameter of onLoadComplete, so the comparison inside the iterator reads as like-for-like. I considered merging both maps into one per-theme record holding a sample and a stream, which would remove the confusion altogether. But that changes the data layout and the release logic, and this pass is meant to carry no risk. A rename keeps every branch exactly as it is. The playingStreamIDs map and the streamID local in the volume branch already describe their contents correctly, so they keep their names.

Every use of the old map name has to change: the field, the clear call where the pool is released, the containsKey and remove calls in the zero-volume branch, the containsKey check before adjusting volume, the put after loading, the remove for themes that cannot be loaded, and the iterator in onLoadComplete. The field is private, so other classes should not be affected, though a quick search for reflection or test access is worth doing. The comments near the release logic talk about "stored ids" in general terms and stay accurate.

Since behaviour must not change, a test should pin down the current contract. After the settings are applied with a nonzero percent, load is called and the returned value is stored under the theme id. onLoadComplete plays only entries whose stored value matches the sampleId. A zero percent stops the playing stream and removes the entry. Releasing the pool empties both maps.